The chat screen no longer builds against the reworked shared base and report modules. Its background-thread and delayed-run helpers have moved packages. The base activity now expects the layout through a method, not a property. The report, message repository, QA list panel and QA list response APIs have been renamed. The screen also refers to its back button and more-entry icon without resolving them. The chat activity should compile again and behave exactly as before: same layout, same QA list loading and panel, same report events for scene 603, same video picker flow.

The chat activity still targets the old APIs. It imports runDelayed and runOnDiskIO from a common util package, while sibling activities now take runOnDiskIO and runOnMain from util2. It overrides layoutId as a property, but the base activity now declares getLayoutId() as a function; the conversation activity already made that switch. Its ReportHub calls use reportEnter and report, while the settings dialog already calls updateSessionAndScene and reportRelationshipAction. So the cause is one shared rename across the base, report and message modules, and this file is one of the callers still to be updated.

I follow the naming the other callers already use and do not add shims or aliases in the base module. Aliases would keep old and new names alive side by side, which is exactly the drift this migration removes. I switch the helper imports to util2 and turn layoutId into an override of getLayoutId(). In openVideoPicker I call setReported(false) on the profile logic. For the QA list I type the live data as ProtobufNetworkTaskResult of ShareUrlProto.GetQAListResponse, request it through doGetQAList, and render it with QaListPanel.bind in place of show. In reportEnterTime and reportAction I call updateSessionAndScene(603, sessionId) and reportRelationshipAction(603, action, userName). The scene id and arguments stay as they are.

The activity resolves its views through getters that call findViewById, such as chat_footer, refresh_layout and root_linear_layout. The back button and the more-entry icon are used the same way but have no accessor, so I add back and iv_more_entry getters on R.id.back and R.id.iv_more_entry in the same style. Each getter looks the view up again on every access. That matches the existing ones and is cheap enough for click-listener setup.

Some points need care, since a rename is not always only a rename. setReported(false) should mean the same as the old setReportEnabled(false), which paused profile reporting while the picker is open. I still need to check that in the profile logic, and check that whatever turns it back on uses the matching name. QaListPanel.bind has to accept the new response type and still just display the panel. The guards around it stay as they are: the request is made only when chatInfo.status == 1, a null response goes down its own branch, and the panel is skipped if qaListList is empty or rootLayout is null. The rest of the file probably has more callers of the renamed APIs, for example runDelayed, and each one needs the same check.

A test should pin down behaviour, not names. It should check that no QA request is sent for any status other than 1, and that the panel is bound only when the list is non-empty and a root layout exists. It should check that entering the chat and the relationship actions send scene 603 with the session id or talker username. It should check that opening the video picker turns profile reporting off. A build that compiles this module together with the conversation and settings screens shows the migration is consistent.